The palette store reaches the main preferences through an unclear helper, androidx.preference.e_2.b(context), whose result it passes to getSharedPreferences with mode 0. Its class comment also names that helper as the location of "palettesSaved". This is hard to read and does not match the rest of the app, which is moving to the standard default-preferences API. The saved-index list should be read and written through the standard default shared preferences. Behaviour stays the same, and the documentation should say so plainly.

At present PaletteStore has two places that reach the main preferences file. storeIndices writes the "palettesSaved" list with apply(), and loadSavedIndices reads it back and splits it on spaces. Both call context.getSharedPreferences(androidx.preference.e_2.b(context), 0). The helper's name is unclear. I infer from the surrounding null-check messages, which already say "getDefaultSharedPreferences(context)", that it yields the default preferences name. The same pattern is being replaced across the app, including LWService, Daydream, PersistedIntLiveData, PalettesFragment and MainApplication, so PaletteStore should follow for consistency.

I'll import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(context) in both methods. The existing Intrinsics check messages then match the code literally. I'll rewrite the class comment to say the index list lives in the default shared preferences. The per-palette "ccSP" plus index files are a separate concern and stay as they are. The risk to watch is that the new call must resolve to the same file name and mode as the old helper. If it doesn't, saved palettes would seem to vanish after upgrade. A test should store a set of indices with storeIndices, then confirm that loadSavedIndices returns them. It should also confirm that the value is visible via PreferenceManager.getDefaultSharedPreferences to other callers, such as the one in PalettesFragment.